Several Robolectric test classes each carry their own private copy of the same small helpers. They all read a view's text, fill in digits and points on a bid screen and press next, type into fields, log in, open the home screen once it shows a balance, and wait while letting Snackbars run out. The copies drift apart in small ways, and every new test class would have to copy them again. The test suite should share one version of these steps so the bid, markets and PIN/password tests drive the screens the same way. The tests should keep checking the same behaviour.

Right now the bid screens test has its own private `stage` helper. It sets `auto_complete_text_view` to the digits and `edtcode` to the points, then clicks `btnnext`. It also has a `wallet` helper that reads `tvwallet` with an inline `findViewById<TextView>`. The markets test has an almost identical `stage`, typed to `gamebiddisawar`, plus its own `text`, `home`, `until` and an `@After settle`. The PIN test has `fill`, `click` and `login`. They are the same ideas written three times with small differences: one `stage` clicks a `TextView`, the other a `View`, and they take different parameter types. The cause is simply that the shared `TestSupport` object grew `launch`, `follow`, `waitFor` and `shows` but never these screen-driving steps.

I'm moving them into `TestSupport` and giving each a name there. The new `stage` takes a plain `Activity`. That fits GameBid, gamebidstarline and gamebiddisawar, since all three use the same view ids. It clicks `btnnext` as a generic `View`, which is enough for `performClick`. The new `text(screen, id)` replaces the local `findViewById<TextView>` reads. In this class I keep a thin `wallet` wrapper over `TestSupport.text`, because "wallet" reads better at the call sites than a raw id. I could have kept a local `stage` that forwards to the shared one. That would only add indirection, so each call site calls `TestSupport.stage` directly.

Edge cases to keep intact: `stage` must not wait or idle the looper itself. The tests depend on checking the wallet straight after staging, for example the balance dropping to 400 in the single bid and to 250 in the starline jodi bid. In the invalid-digit cases the wallet must stay at 100 or 300. The shared version keeps the same order: set the digits, set the points, click. Everything after the click is still left to each test's `waitFor`. The PIN test's `fill` set the focus after `setText`. The shared `type` calls `requestFocus` and `setCurrentFocus` before `setText`. I should check that the screens' keyboard-hiding code only needs a current focus when the button is pressed, not at the moment the text changes.

Once the helpers are shared, this file no longer needs the `EditText` import. `TextView` is still imported, and I should check whether any other use of it remains. The markets test drops its `Looper`, `Duration`, `EditText` and `TextView` imports and delegates `settle` and `until` to the shared versions. The PIN test drops its `login` and the pieces it needed. `TestSupport` gains the matching imports.

No behaviour is under test here, so the tests that pin this down are the existing ones, with their assertions unchanged. The single/jodi bid flow still ends with debits to 400 and then 350. The pana screen still shows "Please enter valid digits" and "Wallet points doesn't has sufficient points." with an empty `rvadd`. The starline screen still rejects "112" and accepts "120". If any of these starts failing, the shared helper has drifted from the local one it replaced.